Every job test class, LoginTest among them, repeats the same Robolectric runner annotation and the same four JUnit hooks that start and stop the host's servers and set up and tear down the host. This copy is tedious and drifts easily. The lifecycle should live in one place, and each test class should keep only its tests.

Right now LoginTest is annotated with RobolectricTestRunner. It has a @BeforeClass that calls Host.startServers, an @AfterClass that calls Host.stopServers, and @Before/@After methods that call Host.setUp and Host.tearDown. PointsTest, ForgetPwdTest, HomeTest, PositionTest, BusinessTest, ServicesTest and MyReplyTest carry the same block, some written on one line each. I'll move it into an abstract base class in replacement.host. Putting @RunWith there works because JUnit's @RunWith is inherited. The static class hooks and the instance hooks in a superclass also run for every subclass.

I'm naming the instance methods setUpHost and tearDownHost, not setUp and tearDown. That way a subclass that declares its own setUp won't silently override the base hook, because the base hook would then be skipped. Next I drop the unused imports from each test. Host stays imported wherever the test bodies still call it. Every test should still pass as before, so a full run of the job tests is the check that servers start once per class and the host is reset around each test.